In the static helpers that turn mileage activity data into view data, the parameters have names like `$this$toViewData` and `$this$handleMileageActionType`. They are hard to read, awkward to type, and they clutter every line of the long action-type switch. I'd like these parameters to have plain, descriptive names that say what they hold, so the mapping logic reads cleanly and reviewers can follow it at a glance. The mapping's behaviour must not change. Every action type, the achievement-state handling and the unknown-type fallback should produce exactly the same results as today.

Today `toViewData` takes a `MileageActivities` and walks `getMileageActivities().getCategories()` to build one `CategoryViewData` per category, keeping both category and activity order. `handleMileageActionType` takes a single `MileageActivity` and switches on `getAction().getType()`. For each known type string it builds the matching `Action` subtype. Some types only need the code, such as "record_sleep", "record_weight", "record_meal" and "record_step". Others derive `notAchieved` from the achievement state, and all of those except "tap_completed" also pull a URL or hash from the extras. Anything unrecognised falls through to `UnknownAction` with the raw type string and the code. All of this is fine. The problem is purely the parameter names. `$this$handleMileageActionType` appears over twenty times in that one method, so nearly every line is longer and noisier than it needs to be, and the `$` prefix makes the name look like something other than an ordinary parameter.

The fix is a rename and nothing more: `activities` for the `MileageActivities` argument of `toViewData`, and `activity` for the `MileageActivity` argument of `handleMileageActionType`. Both names match the types and the domain wording the comments already use. I considered bigger reshaping that the code seems to invite. I could move these into instance methods on the model classes, or collapse the repeated achievement-state switch into a helper. Either would change structure and call sites for no functional gain and would blur what should be an obviously behaviour-neutral edit. In Java, parameter names are not part of a method's signature, so no caller needs to change. `handleMileageActionType` is private anyway.

The edit has to be complete within each method body. That covers the declaration, the `getCategories()` call, every `getCode()` and `getAchievementState()` call, each `getAction().getExtrasInfo()` access, and the two reads in the unknown-type fallback. Any remaining reference to the old name would fail to compile, so the compiler catches an incomplete rename. I'll still scan the rest of `toViewData` for uses further down. The local names inside the switch branches (`code`, `achievementState`, `browserUrl`, `permalinkHash` and the rest) do not collide with `activity` or `activities`, so no shadowing is introduced.

The same cleanup fits a sibling helper class, `LifelogHistoryViewModelKt`. Its meal mappers get `group` and `history` in place of `$this$toViewData`, and the same change applies to its `access$toViewData` accessor, which only forwards to the private mapper. Doing both together keeps the naming consistent across these view-model helpers.

There are no new edge cases, because the control flow is untouched. The shared `notAchieved` flag still starts false, and every case still returns, so a value never leaks from one case into another. `AttendProgram` still receives the unique key before the code. `ShowFincWebWithoutAuth` is still built from the "show_finc_webview_with_auth" branch with `getFincWebUrl()`. I'm deliberately not touching those details, because this change should be easy to review as pure renaming.

Tests should pin the mapping so the rename is provably neutral. An empty category list should yield an empty result, and category and activity order should be preserved. Each known type string should map to its subtype with the expected code and extras field. NOT_YET should set `notAchieved` to true for the types that read achievement state, and DONE should leave it false. `AttendProgram` should receive its arguments in key-then-code order. An unrecognised type should come back as `UnknownAction` carrying the original string.